The view lookups in the pager drawer popup and in the account activity cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. These casts are redundant with current Android APIs. They clutter the code and produce IDE and lint warnings about redundant casts. The goal is to drop them so the lookups read cleanly. Behaviour must stay exactly the same: the same views, text, colours and click handling.

In `PagerDrawerPopup`, the drawer header looks up `destv`, `header_wave_view`, `ceshi` and three `LinearLayout` rows, and casts each result by hand. `AccountAC` does the same for `nav_title`, `nav_back` and `accountRecy`. Since API 26, `findViewById` is generic: `<T extends View> T findViewById(int)` on `Activity` and `View`. The type is inferred from the assignment target, so every one of these casts is redundant. That is why the IDE flags them.

The fix is to remove the casts and leave the declared types as they are, so inference still yields `TextView`, `HeaderWaveView`, `LinearLayout`, `ImageButton` and `RecyclerView`. A broader option would be view binding. That is a bigger structural change than warning cleanup needs.

One thing still to check is that compileSdk is at least 26. I also need to confirm that the `findViewById` called inside the `DrawerPopupView` subclass resolves to the generic `View` version and not to a library wrapper that returns plain `View`. If it returned plain `View`, dropping the cast would not compile. The runtime cost is unchanged: the cast still happens implicitly, so a mismatched layout id fails the same way as before.

Nothing else needs to change. A test only needs to confirm that both screens still inflate, the header shows the saved `plateNo`, and the click listeners still fire.